Logging calls across the app go through one shared logger, but they use a mix of method names such as log, d, info and event. The logger's API is being made consistent, so ShareAuthListener's calls need to match it. The listener should keep recording its onError, onComplete and onCancel events as informational messages, and everything should still compile.

ShareAuthListener calls share.logger.log with "onError", "onComplete" and "onCancel" from its three UMAuthListener callbacks. The other callers use different names for the same thing: d in FollowAuthListener, info in ActivityFollow, event in ActivityApps. The logger is moving to level-named methods, logInfo and logDebug, so the old log call here has to become one of those. I pick logInfo because plain log in AppsRecommendCallback and LockSwitchListener also becomes logInfo, while d maps to logDebug. The message strings and the order of calls inside each callback stay as they are. That order is: dismiss the progress dialog, then check that the bundle has a non-empty "uid" in onComplete, with no toast on cancel.

Other callers of the old method names, and anything else written against the logger, still need a look before the old methods go. No behaviour changes here, so a compile check matters most. A light test could confirm that each callback still dismisses a showing progressDialog.